The work-info conversion in the registry adapter, case 26, is hard to read and review. The types it uses have short, meaningless names: the work spec, the work state enum, the output/progress data, the periodicity holder, the resulting work-info record, and the helper that computes the next run time. Anyone checking the scheduling or progress logic must keep a private map of which letter means what. I want these types and that helper to have descriptive names, in this adapter, its test and the classes themselves. Behaviour must stay exactly the same.

Case 26 of RegistryAdapter turns a list of work specs into a list of work-info records. A null input gives null, not an empty list. For each spec, progress comes from the first entry of q, or from a shared empty data instance when q is empty. The id is parsed with UUID.fromString. The tags in p are copied into a fresh HashSet. A periodicity object is built only when the interval e is non-zero. The schedule time is computed only for ENQUEUED specs; every other state gets Long.MAX_VALUE. The logic is fine. The trouble is that it is written against o_2, U_2, m_2, T_2, V_2 and Q4_2.a, so a reader cannot see that m_2.b is "empty data" or that Q4_2.a computes the next run time.

I will rename the types to what they are: WorkSpec in S2, and WorkState, Data, PeriodicityInfo and WorkInfo in J2. In Y4, the helper class becomes WorkSchedule and its method becomes nextRunTime. The empty data constant becomes Data.EMPTY. I am deliberately not renaming the single-letter fields on the spec (a, b, c, d through q) or on PeriodicityInfo. That would touch many more readers and writers across the project. The comments here already explain what each field feeds into, so type names give most of the clarity for a much smaller change. I am also not wrapping anything in new abstractions; this stays a pure rename, so review is only a matter of checking names. J2.g_2, the constraints type, keeps its name for now.

Since Java ties class names to file names, each renamed class has to move to a matching file. Every other user of these types has to be updated too. The enum is statically imported in the test, for example, and other callers probably exist and need a search before I finish. The WorkInfo constructor keeps the same parameter order: id, state, tags, output, progress, runAttempts, generation, constraints, initialDelay, periodicity, nextScheduleTime, stopReason. This keeps the call in the adapter a one-to-one swap. nextRunTime keeps its eleven arguments in the same order.

The edge cases stay where they are and must not drift during the rename. These are the null list, an empty q falling back to the shared empty instance (an identity check, not just equality), a zero interval yielding null periodicity, and a non-ENQUEUED state yielding Long.MAX_VALUE. The first argument to nextRunTime stays the same expression. Inside the ENQUEUED branch it reduces to runAttempts > 0.

The existing RegistryAdapterTest should pin all of this under the new names. It builds a mix of enqueued linear, enqueued periodic and running specs and expects schedule times of 3100, 4100, 1100, 750, 150 and Long.MAX_VALUE. It asserts id, state and tags, and periodicity being null exactly when e is 0. It checks that progress is the same object as the first q entry, or Data.EMPTY when q is empty. It also checks that a null input returns null. If those values hold unchanged after the rename, the behaviour is preserved.